The application log stores the wrong value in its action field. Creating and then deleting an application should leave two log entries whose action reads "1" for the creation and "2" for the deletion. Today the action is filled from the free-text action label instead. Clients that filter or read the log by action code cannot tell a creation from a deletion.

Right now saveApplicationLog takes the JSONObject that createApplicationLogObject builds and copies the "action" key into ApplicationLog.setAction. That key holds the descriptive action string passed in by the caller. The numeric code, "1" for a creation and "2" for a deletion, sits under "operationType" and never reaches the stored entry. The fix is to read "operationType" into setAction. I don't want to change createApplicationLogObject to put the code under "action", because other callers may probably still rely on that key meaning the label. That needs a look before anything broader. Summary, userName and loggedTime stay as they are. String.valueOf turns a missing operationType into the text "null", which was already true for a missing action.

I'm also moving the misplaced Javadoc that describes a log entry and operationType. It sits orphaned above validateToken's own comment and belongs on createApplicationLogObject. The test should create an application, delete it, then POST to /applicationLogs/ filtered by user. Filtered on that application's summary, the actions must be exactly "1" then "2".